Several read methods in the facade layer leave their transaction open when the DAO call fails. They log the error and rethrow, but never roll back. Write methods already roll back on failure, so these reads are the odd ones out. A failed lookup should release its transaction the same way a failed write does. A rollback that itself fails should be logged and must not hide the original error. Separately, DatosAdministrativosAlmacenFacade logs under another class's logger, which makes its log entries misleading.

In DatosAdministrativosAlmacenFacade, methods such as obtenerUltimaNominaAlmacenPorAlmace, and the two that fetch the warehouses' administrative data, start a transaction, bind the DAO, call it and finalize. If the DAO throws, the catch block builds a fixed message, logs it with the cause and rethrows. It never touches tx, so the transaction that was started is neither finalized nor rolled back. The Javadoc even says "No rollback is attempted here." The class's logger is also created with TrabajoTecnicoFacade.class, so its entries show up under the wrong name.

The fix is the same in every read catch block. It goes first, before the message is built: call tx.rollback() inside its own try/catch, and if that throws, log "Imposible hacer rollback" with the secondary exception and carry on. Each method then still logs and rethrows exactly what it does today. The nested try matters: if rollback fails, for example because iniciar never succeeded, that failure must not replace the original exception. I am not changing how each method rethrows. Some wrap the cause, some pass only the message, and callers may depend on that. The logger should use DatosAdministrativosAlmacenFacade.class.

The same gap exists in other facades: AjustesPrecioRefaccionesDetalleFacade, DetalleSegmentoFacade, CodigoComponenteFacade, OrdenReparacionFacade and probably more. I apply the same block there and remove the comments and Javadoc that say no rollback is done. A test should stub the DAO to throw and check three things: rollback is called, the same exception or message reaches the caller, and a rollback that also throws still lets the original failure through.